The VIP wallpaper tab fragment exposes its activity-scoped view model as a plain property of its own. The shared base fragment probably now expects each subclass to provide the view model through an overridable property, as the list, live and ultra-HD fragments are being updated to do. So this fragment must supply its view model the same way, or the shared base code cannot reach it. The tab's behaviour should not change. That covers the interstitial before opening a wallpaper and the ad slots at position 2 and every 54 after it.

Right now VipWallpaperFragment extends HiltVipWallpaperFragment with GetPremiumWallpapersUseCase as its view-model type parameter. It declares viewModel as an ordinary val delegated to activityViewModels(), and a method returns it. The sibling fragments, LiveWallpaperFragment, UltraHDWallpaperFragment and WallpaperListFragment, are all switching to "override val viewModel". WallpaperListFragment also drops its getBaseViewModel override. That strongly suggests the base hierarchy now declares viewModel itself. A plain val with the same name would then clash, so I need the override modifier here. The existing method that returns viewModel stays as it is. Whether it still overrides something in the base is worth a check.

I am also bringing the imports in line with the other tab fragments. HiltVipWallpaperFragment becomes BaseVipWallpaperFragment, GetPremiumWallpapersUseCase becomes VipWallpaperViewModel, BaseViewBindingFragment becomes BaseFragment, and BackPressHandler becomes TrackedScreen. These names say what role each type plays in this file rather than how it is wired up. EpoxyModel gets the alias G_2, matching the others. That name is unclear, but keeping it consistent across the tab fragments avoids drift. I am adding an androidx.viewbinding.ViewBinding import as the live and ultra-HD fragments do, though nothing here uses it yet. Renaming the declarations themselves would touch shared code, so I am not doing it. Aliases keep the change local and the behaviour identical.

Nothing about the logic moves. onWallpaperSelected still runs an interstitial through AdActions.runAfterAdOfType before the click callback opens the item. createItemDecoration keeps the condition position == 2 || position % 54 == 2 and the head layout versus loop layout choice. A test should check three things. The fragment compiles against the updated base. The view model it returns is the same activity-scoped instance the base sees. Decorations still appear at positions 2 and 56 and not at nearby positions.